The non-terminal classes in TextGrammar and CharTextGrammar guard every use of extraMergeSet with a null check. The field is never expected to be null, so the checks are noise. They make the code harder to read and imply a state that should not exist. Remove them consistently in both grammars.

Today addEquivalentNode and generateRules each check whether extraMergeSet is null before removing a node from it or copying it into tempMergeSet. The same pattern appears in both TextGrammar and the parallel CharTextGrammar. If the set is always created when the non-terminal is constructed or declared, these branches can never be skipped. They only suggest to readers that the set might be absent. I still need to confirm that every constructor and field initializer actually allocates the set, and that nothing assigns null to it later. If that holds, I drop the guards and call remove and addAll directly.

I don't want to keep the checks "just in case". A null here would mean a construction bug, and failing loudly with an NPE is better than silently merging nothing. Both grammar classes get the same treatment so they stay in step. A test should create a non-terminal, add equivalent nodes, and call generateRules. It should check that nodes added by addEquivalentNode no longer appear in extraMergeSet and that the generated rules are unchanged.